The test comments for the application's server dealings carry internal labels like "C16" and "C8" and a pointer to "jobs.md". These tags mean nothing to someone reading the test on its own, and they tie the file to a tracking document that may not exist for them. The comments should describe the behaviour in plain words, with no opaque references.

The test class GlobalApplicationServersTest documents what the app settles with the vendor's servers. Its class comment, the comment on launchSwitchesAreReadAtStart, the comment on the push-secret test and an inline comment before the reflective call to syncHttpPushSecretCodeWithServer all carry tags like "C16:" or "C8:", and one says "(jobs.md C8)". A reader without that tracking list gets no meaning from them. The sentences already describe the behaviour: the start reads the vendor's switches, a listed device takes the server's secret, and an unknown one is removed. So the fix is to drop the labels and keep the prose, capitalising the first word where a label began the sentence.

This touches only comments. Test logic, method names and assertions stay as they are. The "fcm-token-c8" string literal also stays. It is test data, not documentation, and renaming it adds risk for no benefit. Other files carrying the same tags probably need the same cleanup, so I'll search the project for "jobs.md" and the C-number tags. No new test is needed, since behaviour does not change. The existing tests should simply still pass.